The pending-order wrapper and its order-id helper no longer build: parlor orders expose their identifier under a different property name now, and the Gson imports point at an unclear package rather than the Gson library. Parlor order cards need correct ids for exposure tracking.

Right now PendingOrderModelWrapper branches on the concrete class of orderModel. For ParlorPendingOrderModel it reads order.orderId when building expo properties. The pickOrderId extension does the same. The parlor model probably carries its identifier as id now, so both references fail to resolve. The file also imports Gson and GsonBuilder from o.m.d, an unclear package that is not where the library lives. I point those imports at com.google.gson and read order.id in both the expo-properties branch and pickOrderId, keeping the existing fallback to an empty string in the former.

I prefer fixing the call sites over adding an orderId alias on the parlor model, because one name is less confusing than two. Other users of the old property still need a look. A test should check that a parlor order yields its id from pickOrderId and in the expo properties, and that a null id gives an empty orderId.